The guide-line overlay in the editor no longer matches the editor's current layer and patch model. It still reaches the editing layer, its vignette points, each patch's outline path, and each patch's centre and translated position through accessors the rest of the editor has stopped using. It needs to work against the current model so it builds and keeps drawing the same alignment guides between the selected patch and the other patch. The outcome should be identical on screen: same anchor points, same outlines, same dirty-layer suppression.

The drawable decides in `draw` whether to paint anything. It skips drawing while the editing layer's `dirty2` flag is set or while either patch is missing. It also relies on short-circuiting, so the other patch is drawn only if the selected one's `drawPatch` succeeds. Every other step goes through the editing layer: `drawGuide` takes each patch's outline path from its renderer, `invalidate`-style recalculation maps the layer's vignette point lists to screen, and `getAnchorPoint` and `getTranslatedPoint` scale a patch position by the crop-bounds-to-vignette-size ratio and then offset it by the crop bounds. Today all of this reads `editorManager.layerHolder.getLayer()`, `vignette.polygons`, `renderer.path`, `centerX`/`centerY` and `matrixValues`. The surrounding code now speaks a different vocabulary, so this file has fallen out of step.

The cause is a model migration elsewhere in the editor. Neighbouring code reads a patch's points as flat arrays. The backdrop listener maps `srcPoints[8]` and `srcPoints[9]` as a single point, and treats indices 0–1 and 4–5 as opposite corners. That tells me a patch's source quad is stored with its centre at indices 8 and 9. `getTranslatedPoint` already indexes `matrixValues[8]` and `[9]`, so reading the destination array at the same indices keeps its meaning. I will fetch the layer through `editorManager.scene.currentLayer()`, read stroke point lists from `vignette.strokes`, use `renderer.fillPath` for the outlines, take the anchor from `srcPoints[8]`/`[9]`, and take the translated point from `dstPoints`.

I could instead put compatibility getters such as `centerX` back onto `PatchItem`. That would keep this file untouched, but it would leave two ways to read the same data. It would also hide the index convention that other callers now rely on openly. Reading the same arrays the backdrop code reads keeps one source of truth. So I will change only the accessors and leave the arithmetic alone: the ratio fallback to `1f` when width or height is not positive, the crop offset, and the `dirty2` and null guards.

Edge cases stay where they are. `currentLayer()!!` keeps the existing non-null assertion, so a missing layer still fails the same way it did with `getLayer()!!`. I am not widening or narrowing that behaviour. The stroke list is still checked for null and emptiness before mapping. `mapPointsToScreen` takes `List<List<PointF>>`, so `strokes` needs to have that shape. I still need to look at its declared type. The index reads assume both point arrays hold at least ten entries, which the backdrop usage suggests but which I should confirm in `PatchItem`.

Beyond this file, the scene accessor, the renderer's `fillPath` and the patch's point arrays must all exist with these names. Other callers of the old layer holder probably need the same treatment. The click listener and backdrop listener are already moving to the new names, and I should search for any remaining uses of `layerHolder`, `polygons`, `centerX` and `matrixValues` near the guide feature. I also need to check that `fillPath` is the same outline `path` used to be, not a differently transformed one. Otherwise the cropped-rect and intersection logic in `drawGuide` would shift.

A test should pin down the anchor point. For a given vignette size, crop bounds and patch, `getAnchorPoint` should equal `srcPoints[8]` and `[9]` scaled by the width and height ratios plus the crop offset. `getTranslatedPoint` should follow the same rule using `dstPoints`. The test should cover the `1f` fallback when the vignette size is zero. It should also confirm that nothing is drawn while `dirty2` is set, and that `mapPointsToScreen` produces the same number of lists and points as the input strokes.